When someone replies to a reply that already has replies of its own, the new reply should appear right under it. The rows below should keep acting on their own comments: Reply and Block must target that row's author, not another one.

Today CommentItem keeps one mutable `node`, and getToggleModel returns it. The constructor sets it to the node that holds the row. Later, CommentNode hands the item a reply's own node through that same property, which overwrites it. After that, the row's toggle model is the group of its replies rather than its holder, and childGroup is never filled in, so getChildGroup stays null. For a reply that has replies, this probably sends a newly posted reply, and later row lookups, to the wrong place. The rows below it can then resolve to the wrong comment and author.

I want to keep the constructor value as a fixed toggleModel. I also want a `node` setter that records what is handed in later as childGroup. I am keeping the `node` property instead of renaming it, so existing callers still compile. The test should reply to Dov's reply, which already has Kit's reply under it, and assert three things. The new reply must show under it with Dov's hex as its parentHex. Reply on "Lovely, Mara" must read "Reply to kit". Its menu must offer "Block kit".